The media list click handler branches on bare numbers (100 for the follow action, 101 for opening the detail page) that only make sense if you already know the adapter's internals. These should be named values tied to the adapter so the meaning is clear and the two sides cannot silently drift apart.

Right now the listener in ClassifiedMediaFragment switches on the raw action codes 100 and 101. It calls refreshConcernMediaStatus with the media id for 100, and openDetailPage with the URL for 101, after returning early when mCurrentUserId is "0". Nothing in the fragment ties those literals to the adapter that emits them. If the adapter's numbering changes, this switch keeps compiling and quietly misroutes clicks. I want the switch to reference MediaAdapter.NAME_MEDIA_ID and MediaAdapter.NAME_MEDIA_URL instead. Those need to be compile-time constants with the same values (100 and 101) so they stay legal case labels and behavior is unchanged.

I'm not adding an enum. That would force changes to the adapter's listener signature, and a named constant is enough here. The same cleanup is going into RecommendMediasLayout and NewsMultiSpecificLayout for their own adapters. The early return on "0" and the two call paths stay as they are, and I'll update the explanatory comment to use the names. A test should check that each constant still triggers the same handler.